GameRules exposes the same subsystems and data under several names at once, such as header, wallet and profile for one RangeInfo, all kept in sync by a link step. This is confusing and easy to get wrong. Each piece should have one clear name, and every caller, including the title screen, should use it.

GameRules keeps misleading primary field names (mode, geometry, tileMap, header and others) next to a set of aliases that link() fills in. If link() runs late or not at all, an alias can point at null or at an old object. I am dropping the aliases and giving each field one meaningful name. The RangeInfo that holds the player's profile (gems and the directionX clear flag) becomes profile. I am not keeping header as the main name, because the tests already call this the profile and saveProfile works on it.

In TitleScreen, the Hell-mode entry check reads the clear flag, and the gem display draws the profile gems. Both go through gameState.header and now need to use profile. WorldMapScreen's ending, GameLogic's uses of state, and the tests need the same treatment. Any other caller of a removed alias needs a look too, since the build will fail on any I miss. The tests should pin down that directionX and gems still survive saveProfile/readHeader and a restart, and that Hell mode opens only after a normal clear.